The "not closed" transfer list screen has three problems. It crashes when Android recreates it, because it has no no-argument constructor. After a pull-to-refresh, the "all loaded" state is decided from the wrong list, so it can be wrong. A failed load-more request still moves the page counter forward, so the next attempt skips a page. All three need fixing so paging stays consistent.

In `success`, the refresh branch looks at `this.list.size()<10`. That is the fragment's own field, not the `list` parameter that just arrived. The flag is also only ever set to true and never cleared. So after a refresh that returns a full page, the adapter can keep `isLoadAll` true from an earlier state and stop loading more. I'll assign `mZhuanjienochengjiaoAdapter.isLoadAll = list.size()<10` directly from the incoming data, so the flag is reset on every refresh.

For load-more, `limt` is probably incremented before the request goes out. In `failure`, I'll decrement it when `!isRefresh`, so a retry asks for the same page again.

The fragment also needs a public empty constructor, because the framework re-instantiates fragments by reflection. `mSerial` is static, so it survives within the process, but I should check how it behaves after process death.

Tests should cover three cases. A refresh that returns 10 or more items after a short list must clear `isLoadAll`. A failed load-more must leave `limt` unchanged overall. A failed refresh must not touch `limt`.